The Transfer record in ScheduleHelper carries a send/receive flag that is set at every creation site but probably never read. Drop this unused state so that creating a transfer takes only a name and a size, keeping the transfer model and its callers simpler.

Right now ScheduleHelper.Transfer holds a final boolean send, and its constructor takes name, size and that flag. There are two creation sites. The send path in ScheduleHelper, which loops over FileItem2 entries, passes true. The receive path in ShareServer passes false. As far as I can tell nothing reads transfer.send afterwards, so it is dead weight, though I still need to search the whole project to be sure. The other fields stay as they are: name, size, the volatile done and state, and historyId defaulting to -1.

I am removing the field and the parameter outright rather than keeping a deprecated overload. There are only two callers and both are updated together, so the constructor simply becomes Transfer(String name, long size). If a later reader wants the direction, it can be derived elsewhere. A compile is the real check that no reference to send is left. Beyond that, the send and receive flows should still add transfers and update state the same way as before.